The fighter character classes are hard to read and easy to misuse because many of the names they call don't say what they do. Animation calls such as d() are opaque. Several fighter fields and setters have names that don't match their actual role, and the owner's move selector and its held-input value are easy to confuse. The characters should read clearly, with names that match each member's purpose, and their behaviour in a fight must not change.

Today BanCharacter switches on owner.state to pick the move (3, 24, 25). It checks owner.inputState == 15 to keep the super and ultimate looping, and clears owner.attackBox.active when animation 22 reaches frame 10. Its constructor calls setRunSpeed(2.5f), sets airLookAhead and calls animations.get(0).d(1 / 10f). These names probably don't reflect what the underlying members do, so I'm renaming to match their real roles: setHeavyReach, reach, setFrameDuration, currentMove for the move selector, state for the held value, and hitTracker for the hit box. The same renames run through Kirito2, Orion, Pegasus, Hisoka and the other characters together, so every subclass and BaseFighter's users stay consistent. A lone subclass can't keep the old names once the shared types change.

The trap is that `state` changes meaning. It used to be the move switch and now becomes the value compared against 15. I have to rewrite both uses at once so no comparison ends up reading the wrong field, and fix the comment about holding 15 to match. Nothing numeric changes: the thresholds, triggers, frame windows and 1 / 10f duration stay as they are. A test should pin down that Ban's ultimate still loops frames 1 to 10 while state is 15, and that its hit box goes inactive at frame 10.